The pull-to-refresh base fragment only handles pulling down to refresh. Screens built on it cannot load more when the user pulls up at the bottom of a list, so paging has to be handled some other way or left out. There is also no clean way to place a fixed header, such as a filter bar or tabs, above the scrolling content without it scrolling or being pulled along with the list. I want the base fragment to offer pull-up loading alongside refresh, with each subclass able to choose which gestures it allows, and a fixed area above the list.

Right now onCreateView builds a RefreshLayout, gives it MATCH_PARENT in both directions and returns it as the fragment root. In onViewCreated the subclass's content view from getPullRefreshContentView is set into it when it is not null, and getPtrHandler returns a PtrDefaultHandler whose onRefreshBegin forwards to the fragment's own onRefreshBegin. The whole fragment is the refresh frame, and only the pull-down gesture reaches the fragment.

There are two needs here. The first is load-more. PtrFrameLayout has a Mode setting, and PtrDefaultHandler2 adds an onLoadMoreBegin callback next to onRefreshBegin. I switch the anonymous handler to PtrDefaultHandler2, forward onLoadMoreBegin to a new empty overridable method of the same name, and call refreshLayout.setMode(getRefreshMode()) before the handler is attached. getRefreshMode is a hook that returns PtrFrameLayout.Mode.BOTH by default. Subclasses that do not page can return a refresh-only mode. I leave getPtrHandler overridable as it is. A subclass that already overrides it with a plain PtrDefaultHandler probably still compiles, but with the BOTH default an upward pull would have no callback. Such overrides need a look, and the same goes for every subclass, since each one now gets BOTH unless it says otherwise.

The second need is a fixed header. I could ask subclasses to put a header inside their content view, but then it scrolls and is dragged with the pull gesture, which is not what a filter bar should do. So the fragment root becomes a vertical LinearLayout. It holds a vertical LinearLayout for the top views with MATCH_PARENT width and WRAP_CONTENT height, then the RefreshLayout with zero height and weight 1, so the refresh area fills whatever space the header leaves. setRefreshTopView(topViewHolder) is called in onCreateView and is a no-op by default. Subclasses add their views to the holder. An empty holder wraps to nothing, so fragments that never override it look the same as before.

Edge cases. setRefreshTopView runs inside onCreateView, before onViewCreated, so subclasses must not rely on state that is only set up later. They should also not depend on the fragment's view being ready at that point. The refreshLayout field still refers to the RefreshLayout, not the root, so onRefreshComplete and any other code that uses the field keeps working. Any caller that casts getView() to the refresh layout would now break. That needs a look across subclasses.

A test should check three things. Pull-down still calls onRefreshBegin. Pull-up calls onLoadMoreBegin when the mode allows it and does not when the mode is refresh-only. Views added in setRefreshTopView stay fixed above the list while the refresh frame below them fills the remaining height.